The per-item style metas that HomeFragment parses from a rack's "metas" JSON are typed as RackCell from app.model. The banner and list adapters consume the same data, so every place that builds, stores or iterates these metas should use CardMeta from a5. That keeps parsing and rendering on one type, so the lists stay compatible.

Right now HomeFragment imports app.model.RackCell. While parsing a rack detail, it reads only the first entry of detailMetasArray. When that entry's value is long enough, it builds a RackCell with setBackgroundColor taking a "#"-prefixed color and collects it in an ArrayList<RackCell>. The adapters read the fields padding, borderWidth and imageRadius from these objects and declare lists of the same element type, as does ResponseHandler, which runs parallel parsing logic. If only some of these switch to a5.CardMeta, the lists passed between them stop type-checking, and the raw-cast loop over bannerItem2.metas would probably fail at runtime.

So I am swapping the type everywhere together: the import, the list declaration and the construction here, and the same in ResponseHandler and each adapter. I am not writing an adapter or converter between the two types. A plain rename keeps one model and leaves behavior alone. CardMeta still needs a look to confirm it offers the same setters and public fields (setBackgroundColor, setCellRadius, padding, imageRadius, borderWidth). BannerItem.metas and setItemMetas also need checking, since they probably still name the old type. A test should parse a sample rack with a metas value and assert that the resulting CardMeta has the "#"-prefixed background color and the same fields as before.